In the parent schedule overview every week appears open, even when the school has locked some weeks in its lock schedule. Guardians can start editing weeks that staff have already closed, and the overview does not match what the school side enforces. Each week in the overview should show the lock state the guardian's school has set for it. A school with no lock schedule should keep today's behaviour, with all weeks open. The overview should still list the same weeks with the same times, and report an empty result as it does now.

Right now the overview branch in Helper builds a ParseQuery on the schedule class, filtered by `kid_owner` and the requested years, and runs it with `findInBackground`. For each requested year and week pair it looks up the row for that year and reads the `w_<week>` array. It then builds a `Week`, with the three `getTimes` slices when data exists and with the short constructor when it does not. The list is broadcast as `SCHEDULE_PARENT_OVERVIEW`, with `NO_ROWS` set when the query returned nothing. In both constructors the lock slot is always `null`. Nothing in this path ever asks whether the school locked a week, so the UI has nothing to show a lock with.

The lock data lives in a `lock_schedule` row keyed by `school_pointer`. The overview only knows the kid, not the school, so I first need the current user role. `RealmController.INSTANCE.getCurrent(context, destType, kidId, ...)` gives me a `UserRole`, and `getSchoolPointer()` on it gives the pointer to query on. I take the first matching row and wrap it with `StateScheduleJsonHandler.Companion.createFromParse(row, true)`. Per week I ask `lock.getWeek(year, week)` and pass that into the `Week` constructors where `null` is passed today. The `true` flag is my reading of what the parent side wants, and I still need to check it against the handler.

I chain the calls: first the role, then the lock query, then the existing schedule query, with the week-building code moved unchanged into the innermost callback. I could run the schedule query and the lock query side by side and join them, but that needs shared state and a counter in Java callbacks. That is more to get wrong than one extra round trip on a screen that already loads in the background. Keeping the existing body intact also means the error path, the `NO_ROWS` flag and the broadcast action behave as before. `query` is already effectively final, so the inner classes can capture it as they are.

Edge cases. When the school has no lock row, `locks` is empty and I hand `null` to `createFromParse`. The intent is that this means "all open", which keeps the current behaviour for unlocked schools. If the role lookup gives `null`, I filter on a `null` school pointer, which probably matches nothing and so also ends up all open. The lock query's own `ParseException` is shadowed by the inner callback and not checked. A failed lock fetch therefore looks the same as "no lock row" and does not block the overview. I want to look at whether that is the right call before it stays. Only the schedule query's error still triggers `sendError`.

Outside this method I need the import for `StateScheduleJsonHandler`. I should also confirm that `Week`'s lock argument accepts whatever `getWeek` returns and is parcelled through `putParcelableArrayListExtra`. The parent fragment that reads these weeks probably already reacts to a non-null lock, since the constructors have the slot, but that still needs a look.

A test next to the guardian flow in `ScheduleJobsTest` should pin this down. It should seed a `lock_schedule` row for the seeded school that locks next week, sign in as the guardian, open the schedule module, and check that the row for that week shows as locked while neighbouring weeks do not. It should then remove the lock row and check that every week is open again, so the no-lock-row path stays the same as today.